Opening a file "in full" through the HDFS functions can corrupt non-ASCII text. A file whose multi-byte characters land on the boundary of the 5 KB read chunks comes back with broken characters. Uploading such text also seems to lose bytes. Separately, asking for the dataset type of a full HDFS address that includes the name node's host and port, such as hdfs://host:port/people, does not detect the data at that path. Full reads and round-trips of UTF-8 text should be exact, and fully qualified HDFS paths should be recognised. Moving a batch of files that includes a missing one should report "Error".

Today the fullContent branch of the HDFS read path loops over a 5 KB buffer. It turns each chunk into a String on its own with the platform default charset. So a character whose bytes straddle two chunks is decoded as two halves, and each half becomes a replacement character. The upload side uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so non-ASCII text is already damaged when written. In GetDatasetType, a path starting with "hdfs:" is split on every colon and the second piece is kept. For hdfs://127.0.0.1:port/people that leaves just "//127.0.0.1", which drops the port and the real path.

The fix in the utilities is to read the whole stream into one byte array and decode it once. The alternative is to keep a per-chunk decoder with carry-over state, but for "fullContent" a single decode is simpler. The upload should write contents.getBytes(), and GetDatasetType should split with a limit of 2 so everything after the scheme survives. The same whole-stream read should go into both the Kerberos and the non-Kerberos utilities, and into the local-file path, so they behave alike.

The test has to pin the boundary exactly. I'll use "x" followed by 3000 "é" characters. In UTF-8 that is 6001 bytes, and the leading "x" shifts the two-byte pairs so one of them is cut by the 5120-byte chunk edge. A full read must then return the string unchanged. For the address case, the test uploads a small JSON file under /people on the mini cluster. It then asks getDatasetTypeOfPath for the hdfs://127.0.0.1:port form, using the name node's port, and expects "JSON". I'll also check that hdfs_renameMultipleFile returns "Error" when one of the names does not exist. This still relies on the default charset being UTF-8, because decoding uses new String without an explicit charset. That probably deserves a look later.